The delete-unused-content job is scheduled under its tag, but nothing runs any work for it. The content cache keeps files that went unused. The scheduled job should actually delete old cached content, so that files left unused for a month are removed and recent ones stay.

Today DeleteUnusedContentJobScheduler only builds a JobRequest under TAG "delete_unused_content". Nothing registers a Job for that tag with the job creator, so the scheduled run does nothing and the cache keeps growing. CachedContentCleaner already knows how to delete old cached content. What is missing is a Job that calls it. I'm writing a small Job subclass next to the scheduler that takes the cleaner through its constructor. That keeps it testable and lets the DI component build it, rather than having the job look things up itself. onRunJob blocks on deleteOldCachedContent(). A null result, which probably means the completable finished without error, maps to SUCCESS. Anything else maps to RESCHEDULE, so a failed sweep is retried. This is acceptable because the job runs on a background thread.

The app component also has to put a factory for this tag in its jobs map, building the cleaner from the application. Components gets an accessor so a test can fetch the job the way the creator makes it. The test should create an "old" file in the cache's content directory, backdated 31 days, and a "recent" one. It then runs the job and asserts SUCCESS, that the old file is gone and that the recent file survives.